In the schema exporter destination writer test, the local variable that holds the key encryption key passed to exportKek is named "oldKek". It is actually the source KEK being exported, so the name misleads readers. Rename it to reflect its role, with no change in behaviour.

This test builds a KeyEncryptionKey from KEK, KMS_TYPE, KEY_ID, a sorted map holding region "us-east-1", doc "doc" and shared true. It then calls writer.exportKek with the exporter, client, info, status and TENANT, and checks that client.updateKek gets the source properties, doc and shared flag. The local variable is called oldKek. That suggests a stale or earlier version of a key that the destination already holds. In fact the object is the source-side KEK the writer sends on, and its properties are named srcProps. The name probably dates from an earlier framing of the test or of the writer.

I rename it to sourceKek so it matches srcProps and the writer's view of the data. The constructor arguments, the call and the verify on updateKek stay exactly as they are. The test should still pin down that updateKek receives the source properties, doc and shared flag unchanged. Other tests in the file, or related files, may use the same "old" naming and need a look for consistency.